The search-on-trip request transformers wrap every nested transformer lookup in an explicit unchecked cast to the matching typed transformer before calling transform. This applies to list elements like anti-via, arrival, departure and via locations, and to single fields like eco params, location data, tariff request, PT search mode and search-on-trip mode. The casts make long generated lines harder to read and produce unchecked warnings across many sibling version transformers. I want these call sites to read without the casts, in this transformer and its siblings, with identical transformation behaviour and no new warnings.

Today this transformer handles every nested value in the same way. It asks getTransformerFor for a transformer keyed by the value's runtime class and the target variant's version and extension. It casts the result to HCITransformer of the declared element type, such as HCILocation, HCIGisFilter or HCIViaLocation. Then it calls transform with the source and target variants and the checkRequiredFields and copyDefaultValues flags. In the list branches, items that come back null are skipped, and the list wrapper is set on the target either way. Single fields like ecoParams, locData, trfReq, pt and sotMode are assigned directly from the transformed value.

The cast is only needed because the lookup hands back a transformer whose type parameter does not match the argument's type. Each call site therefore repeats the element type it already names in the variable declaration or setter. This shows up many times in this file, and the sibling transformers for other versions and extensions follow the same pattern. They are a mix of hand-formatted and generated code, and all carry the same noise and unchecked warnings.

My plan is to drop the cast at every call site and call transform directly on the lookup result. I will do this in every branch: the getItem branch and the per-field item branch of each list, plus the single-object setters. I will not add a typed helper per element kind or suppress warnings locally, because that keeps the repetition and only hides it. This only compiles if getTransformerFor's declared return type lets the transformer's type be inferred from the class argument. Its signature probably has to become generic over the element type, and I still need to check that in the base class. The sibling transformers in the other files need the same edit so the whole family stays consistent.

The main thing to watch is what type the compiler infers. iter.getClass() gives a Class of a wildcard bounded by the element type. If inference settles on the captured type instead of the declared element type, then passing iter into transform will not compile. I need to confirm the lookup's signature avoids that. The enum fields pt and sotMode also go through getClass(), and an enum constant with its own body would report an anonymous subclass. That stays exactly as it is now, because the lookup key does not change. Runtime behaviour should not move at all: the same transformer is found for the same class, null items are still dropped, and the flags are still passed down unchanged.

Nothing outside the lookup signature and these call sites should need to change. Code that calls getTransformerFor with an explicit cast elsewhere would still compile but would carry a redundant cast. I would probably clean those up too, but they are not required for correctness.

For tests, I want a request with every list and single nested field set to transform into the same result as before. That should cover both the item and the per-field list branches. I also want a case where a subclass element is picked up by its own transformer, and a case where a nested transformer returns null, so that item is left out while the list is still set. I will check that these transformers now compile without unchecked warnings at the call sites.